Several small helpers across the Kotlin extensions put a value into a throwaway local and then return it on the next line. This adds noise and draws IDE "redundant variable" warnings. The code should read directly, with no change in behaviour.

In this file, deviceVersionName stores app_info() in my_inf, copies my_inf?.versionName into myVersionInstalled and returns that. getSaveDeviceVersionName assigns the non-null-asserted MySharedPrefs(this).getPref(saved_version_name, "") to v and returns v. Neither local is used for anything else, so I can return the expressions directly. The null-safe call keeps a null result when app_info() or versionName is null. The !! keeps the same assertion on the pref lookup, and the empty-string default still means nothing has been saved yet. I keep the existing comments next to the returns.

The same pattern appears in other places, so I handle them together. The consent getters copy getPref into v. GoogleAdmob copies bundle into extras. RenameActivity.textIsEmpty and getPermission return through a local. fileSize aliases this as file. webVHelper uses a lateinit var where a val is enough. adsList calls redundant toString() on listTitles and listUrl entries, which is probably fine if those are String arrays; that still needs a check. Behaviour should not change, so the current tests just need to keep passing. A null versionName and an empty saved value are the cases worth pinning down.